The watch settings test fakes an installed phone app by hand, building launcher entries inline. A new watch-to-phone test needs the same fake app, so this setup would end up copied into every test that lists phone apps. The goal is one shared way for device tests to put an app on the phone, so the tests stay short and consistent.

Today theAppsSwitchedOnAreStoredForTheWatchAndItsAppAlertsOpened builds an ActivityInfo for com.whatsapp with an ApplicationInfo and wraps it in a ResolveInfo. It then registers that entry through shadowOf(home.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent, so the app-alerts screen finds one app besides ours. The new WatchToPhoneTest needs exactly this before it opens NotificationSettingActivity. Copying the block would give two versions to keep in step.

I'm moving it into DeviceTests as installApp(String packageName). That helper already holds the shared steps such as logIn, openWatchHome and tapRow. It takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so a test can call it before any screen exists. Robolectric's application and activity probably share one shadow package manager, but I still need to confirm that the app list really resolves through it. The activity name becomes packageName + ".Main", which matches "com.whatsapp.Main" from before. The test then calls DeviceTests.installApp("com.whatsapp"), and the ActivityInfo, ApplicationInfo and ResolveInfo imports leave this file. The existing assertions stay the same and should still pass, showing the app list appears as before.